The home-screen test for the game center's bottom navigation checks that a server-provided tab icon was downloaded by asserting that the image view holds a `BitmapDrawable`. That ties the test to one drawable class rather than to what users see, so it can fail even when the right icon is shown.

The test should instead confirm two things:
- A tab whose server config names an icon no longer shows the bundled drawable.
- A tab that names no icon still shows the bundled one.

Right now `GameCenterHomeTest` casts the `iv_normal_nav` view of the middle tab (index 1) and checks `getDrawable() instanceof BitmapDrawable`. The type of drawable that ends up in the view depends on how the image loader wraps the bitmap, so the check is brittle. The sibling `BottomNavTest` has the same `instanceof` check, and it needs the same fix so the two stay consistent. A type check also proves nothing about fallback: a bundled resource decoded from a PNG could pass it too.

Robolectric's `shadowOf(drawable).getCreatedFromResId()` is the better signal, and `BottomNavTest` already uses it for the bundled home icons. I'll make two assertions:
- `assertNotEquals(R.drawable.game_center_tab_invite, …)` on the Invite tab's (index 2) normal icon shows the server icon replaced the bundled default.
- `assertEquals(R.drawable.game_center_tab_home_selected, …)` on the Home tab's selected icon shows a tab naming no icon keeps the bundled drawable. That relies on the test's server fixture probably not naming a selected icon for Home; I still need to confirm that.

The `BitmapDrawable` import goes away and `assertNotEquals` is imported. The other file's `StringDecoder` import moving to `codec` appears unrelated to this test logic.